When a new photo is taken, it appears at the end of the gallery list. Photos loaded from storage are ordered newest first, so the fresh shot lands after older ones until the list is reloaded. New photos should go to the top, where the rest of the list puts the newest items. The rule for which files in the output folder count as photos (a lowercase "jpg" extension) should stay as it is. That rule should also be checkable on its own.

Right now `loadFiles` lists the output directory with an inline lambda. It keeps files whose text after the last dot is exactly "jpg", then sorts the paths and reverses them, so the greatest path comes first. `addLastFile` appends the new file with `_files.value!! + listOf(file)`. That puts it at the tail of a list whose existing order is newest first. This mismatch is the bug: one code path prepends by order and the other appends. The fix is to prepend with `listOf(file) + _files.value!!`. The `!!` still holds because `_files` only ever holds a list. The MIME lookup after it does not change. `lastFile` is described as giving the greatest path, and I still need to check how it reads the list, so it stays in step with the newest-first order.

I also want the jpg rule to be testable without a directory. I am moving the predicate into a companion `isJpegFile`, marked `@JvmStatic` so Java-side code can call it. `loadFiles` will take a `PhotoFileFilter` instead of the lambda, and that filter probably delegates to `isJpegFile`. I am keeping the match case-sensitive on purpose, so "a.JPG" is still skipped and a name with no dot gives an empty extension and is rejected. I am also replacing the unclear `com.bumptech.glide.d_2.o0` logging call in the delete path with `logValue`, which `AspectRatioListener` is switching to as well.

Tests should pin down four things. After loading, `addLastFile` puts the new file at index 0. Deleting by index still removes the right file. `isJpegFile` accepts "x.jpg" and rejects "x.JPG", "x.jpeg" and "x". The filter and the predicate agree.